The friend list loads avatars through a GalleryRefresher wrapper that also applies its own circleCrop. Other screens are moving to load images directly with Picasso. The friend rows should do the same and still show a round, correctly sized avatar for each friend.

In FriendListAdapter, when a profile picture file named after the friend's phone exists in the profiles directory, the row loads it through GalleryRefresher.with(activity). It resizes the image to SosSMSActivity.getImageSize on both sides, applies circleCrop and puts it into holder.avatarView. Otherwise the row sets ic_man_avatar. Image loading elsewhere is moving to Picasso.with(...), so this call site should follow. Picasso's request builder does not offer circleCrop, though. The avatar is a CircleImageView that already draws its content round, so the crop inside the loader is not needed. centerCrop after the square resize fills the view without distortion, and I use that rather than centerInside, which would leave gaps.

The placeholder branch stays as it is. Both branches still set an image, so a recycled row never shows the previous friend's picture. I need to import com.squareup.picasso.Picasso. Once every call site has moved, the GalleryRefresher import here probably becomes unused, which still needs a look. A useful check is that a friend with a picture file gets a square image at the configured size, and a friend without one gets the placeholder.